The note list adapters (the base list adapter and the card, snippet grid and tablet variants built on it) still use the older vocabulary of the note data layer. They talk to a generic cursor-list model through positional accessors like "string at" and "second string at", and use older names for group offsets, the UI handler and the snippet/thumbnail loader. The adapters should work against the current note data-model API and read a note's guid, title, summary text and notebook restrictions through it, with no change in what the list shows. Until then, the list views cannot be built or kept in step with the data layer.

Right now NoteListAdapter takes a BaseCursorList in its constructor and in setDataModel, and the constructor comment says anything other than a NoteGroupCursor fails the cast. For each row it reads the guid with getStringAt, the display title with getSecondStringAt and the reminder label with getReminderTimeText. It turns the child-count column into a restriction value through NotebookRestrictions.fromValue. getChild adds the group's startOffset to the child index, so offset 10 and child 2 gives entry 12, and then calls getStringAt on that entry. The positional names say nothing about what each column holds. That is why the code needs comments to explain what the "second string" is.

The need is to move these adapters onto the note-specific model and its named accessors. The model type becomes EntityHelper, and the row reads become getGuid, getTitle and getSummaryText. The restriction conversion becomes NotebookRestrictions.toNotebookRestrictions. I'm keeping this a rename and nothing more. The visibility logic stays as it is: the reminder section still shows only for a due date or a dateless reminder, and rows in restricted notebooks still get disabled controls. The text and guid each row binds, and the way locate splits a flat index into a target cursor and a position, also stay the same. I could instead leave the old names as thin wrappers in the data layer so the adapters need no edits. But that keeps two vocabularies alive and hides which column each call means. Changing the call sites directly is clearer.

The subclasses depend on the same names, so they have to move together. In NoteCardAdapter the handler field becomes handler instead of uiHandler, and the group start becomes startOffset instead of startIndex. It reads title and guid through the new accessors, and the snippet check tests for NoteListHelper instead of SyncRunnable. TabletNoteListAdapter has to use startOffset in place of firstPosition, and its snippet reads become getCachedValue. SnippetGridAdapter switches to getCachedValue, hasBitmap and getBitmap3 on the loader. It also uses getCachedGroups instead of getNoteGroups, and locate instead of getCursorItem. getBitmap3 is an unclear name, but it is what the loader offers for the cached thumbnail, so I'll use it as it is.

Two spots need a closer look because they may not be pure renames. NoteCardAdapter currently passes getReminderDoneMillis into ReminderUtil as the "done" value. The replacement is getReminderDueMillis, which SnippetGridAdapter already reads as reminderDue. I should check that the third argument to isDueActive and isDatelessActive still means what ReminderUtil expects, so that done reminders are not treated as active. The instanceof switch from SyncRunnable to NoteListHelper decides which cursors get a snippet passed into TagLoadRequest. I still need to confirm that the NoteGroupCursor instances that used to pass this check still pass it.

The cast in the constructor stays. Its comment should now say "any other EntityHelper" so it matches the new parameter type. setDataModel is final and synchronized on lock, and the loader is still repointed before the model swap. Only the parameter type changes there. Since the subclasses inherit dataModel and noteGroups, other callers that construct these adapters or call setDataModel with a BaseCursorList probably need updating too. I'll search for them rather than assume.

Tests should pin down behaviour that must survive the rename. getChild should return the guid at group startOffset plus childPosition. A bound row should show the title and the guid stored in vh.content, and the reminder label when there is a due date. A hidden time view should appear when there is no reminder. A child-count value that marks a restricted notebook should leave the checkbox and title disabled. For the card adapter, I want one test where a note has a completed reminder, to confirm the reminder icon logic gives the same result as before.